The lifestyle domain and view models, such as ProfileLifestyleCategory, ProfileLifestyleAnswer and LifestyleChipGroupElement, sit under the lifestyle.editstack package. Other features import them from there. They should live in shared de.bravivan.dorsano domain and view model packages, so consumers no longer reach into the editstack module.

Right now this file imports ProfileLifestyleCategory from de.bravivan.dorsano.lifestyle.editstack.domain.model, next to its core view model and mysong imports. Once the lifestyle models move to de.bravivan.dorsano.domain.model, that import no longer resolves. Here the fix is only the import path. Nothing else in this file's visible hunk needs changing, but I still need to check how the file uses the category in case its fields changed.

The move is not a pure relocation. In the chip group mapper, the models now carry Long identifiers. Comparisons there convert the contract's category and lifestyle identifiers with toLong(), and the chip field names change: identifier becomes categoryId, displayText becomes label, iconRes becomes lifestyleIconResId, chips becomes lifestyleChips. So I need to check every consumer, this one included, for identifier equality checks that now compare Long against the contract type, and update any references to the renamed fields. A compile of all modules is the main check. A mapper test should pin that answers whose ids match after the Long conversion are still found and keep their order.